Boolean checks such as the running-service flag and the file-exists result are wrapped as Boolean.parseBoolean(String.valueOf(...)). That round trip hides what each condition tests and makes simple branches hard to read. Each check should test its boolean value directly, with the same behaviour.

In Template21 the list item click handler goes on only when Boolean.parseBoolean(String.valueOf(WMCommonUtil.getService(context))) is true. Otherwise it falls through to the button flag reset. Later, a missing action file shows a toast and returns when !Boolean.parseBoolean(String.valueOf(isFileCk)) holds. isFileCk is already declared boolean, so the string trip does nothing there. isExistFile is assigned directly to a boolean in that handler, so getService probably returns a primitive boolean too. If so, String.valueOf gives "true" or "false" and parseBoolean hands back the same value. The comment about any-case "true" text only describes that detour.

I'll test the values directly and reword the comment so it just says a running service goes on. The same pattern shows up for getService, getUpdateService, checkRunningActivity, isListDataEmpty, isExistFile, isSiteFileExists and isNumber in the services, ConnectErrorActivity and Template05. Those get the same cleanup. A test should check both branches: a running service takes the action path, a stopped one goes straight to the flag reset, and a missing file still returns after the toast.